The chat message view holders, the button-input one among them, still treat their listener and view binding as loosely typed. Nearly every click handler casts the callback to the listener it expects, and body checks are followed by repeated casts to ImageBody. If a holder is ever given the wrong kind of listener, taps silently do nothing and nothing flags it. We want each holder to work directly with its own listener and binding types, so that a mismatch is caught when the code is compiled rather than lost at runtime. The noise around every handler should also go.

Today ButtonInputViewHolder reaches its listener through `(callback as? ButtonInputListener)?.` at each use. That covers the badge image clicks (onButtonSubmit when the image id is empty, onButtonInput otherwise), onButtonClicked, onButtonLongPress on the count text and content layout, dismiss on the online icon, onButtonReset on long press, formatLabel, and getLayoutState for the timer. Because `as?` yields null on a mismatch, a wrongly wired adapter produces a holder whose buttons simply ignore taps. The sibling holders do the same thing with their own listener types. MultiButtonViewHolder uses a hard `as MultiButtonInputListener?`, which would throw instead, so the failure mode is not even consistent across holders.

The root cause is that the callback and binding fields are probably declared in a shared base with broad types, so each subclass has to narrow them again. The alternative the code suggests is to keep the casts and maybe add logging when they fail. That still defers the error to runtime and keeps the clutter. I would rather have the shared holder base carry the concrete listener and binding types, so that `callback` in this class is already a nullable ButtonInputListener and `callback?.` is enough. Null stays a legitimate state, since no listener may be attached, so the safe call remains.

The same cleanup applies to body checks. After `if (item.button.body is ImageBody)`, the explicit `(item.button.body as ImageBody)` is redundant as long as the compiler can smart-cast. That works only if `body` is a stable `val` with no custom getter, in the same module. I still need to look at the message model to confirm this before dropping the cast, and the same applies to the template auto-download code and ActionButtonInputViewHolder.

Everything else has to move together. ActionButtonInputViewHolder and MultiButtonViewHolder lose their listener and binding casts. Every adapter that creates these holders must pass a listener of the right type, or it will no longer compile, and that is the point. Any other holder on the shared base will need its type arguments filled in. In MultiButtonViewHolder, the bare `binding as ProfileBinding` statements that existed only to smart-cast become pointless expressions. They are harmless, but worth a second look later.

The behaviour must stay exactly as it is, so tests should pin down a few things. A badge image with an empty id calls onButtonSubmit, and one with an id calls onButtonInput. The DOWNLOADED branch rebinds the click to onButtonSubmit and loads the formatLabel URL. onButtonClicked is invoked after `item.state.isVisible` is set to 2. A long press on the root calls onButtonReset and returns false. With a null callback, none of these handlers crash.